Each Robolectric "jobs" test class repeats the same scaffolding. Every class starts its own stub server in a static @BeforeClass. Every class idles the main looper after each test. Several classes also paste in the same helpers for finding a list row by text, confirming the grouping dialog, and logging in with the success-toast check. The copies have already started to drift: the row helper's doc comment reads differently between two classes. The test classes should share one setup and one set of UI helpers. Test behaviour should stay the same, and new test classes should not need to copy the boilerplate again.

Right now ConsultQuestionJobsTest holds a static StubServer that startServer() sets up in @BeforeClass. Its finishTaps() in @After runs shadowOf(getMainLooper()).idle(). It also has a private row(ListView, int, String). That helper waits through Wait.until for the first row whose view under id shows the text. It only looks at rows from the adapter's count minus the footer views, and it fails with "no row " plus the text. ConsultJobsTest has the same server and looper setup and an identical row body. It also has a confirm() that settles and then clicks grouping_dialog_confirm_tv on the latest dialog. EarlierListsJobsTest and ShanghaiBookingJobsTest repeat the setup, the dialog confirm, and a log-in step followed by a "登录成功" toast check and Wait.settle(). The cause is plain copy-and-paste.

I plan to add a base class, standin.JobsTest, that owns the server and the after-test idle. Each test class will extend it, so tests that use server.store keep working. I will move row into standin.Ui, where the other static helpers such as follow, open and type already live. A static import then replaces the private copy. I prefer this to having each test call a shared helper by hand. The lifecycle annotations belong on a superclass, where JUnit runs them for every subclass and no class can forget to. The row helper has no lifecycle role, so a static Ui function fits it better than an inherited method. Ui keeps the same semantics: first match, footers excluded, the same failure message. Moving it must not change which row a test gets.

Some other things need care. ShanghaiBookingJobsTest defines its own row(list, name, state) overload, and I need to check that it does not clash with the imported one. The log-in step moves to Ui.logInAs with the phone-or-ID flag as its first argument, so calls in the Shanghai tests change to pass true. I also need to look for now-unused imports such as ShadowDialog. Success means every existing test passes without other edits. The server must start once per class as it did before, and the looper must idle after each test.